The invoice service implementation cannot be reached through the app's ARouter-based routing. Other services and screens are being given route paths. InvoiceServiceImpl should also be registered under a path in the central path registry, so callers can look it up by route without a direct class dependency.

Today InvoiceServiceImpl is a plain class implementing IInvoiceService. Each of its methods sends one request, logs only transport errors, and passes results to the caller's observer using the Context stored by init. Nothing registers it with ARouter, so code that wants to navigate by path cannot find it. The same gap exists across the other service implementations and some invoice activities. All of them get a @Route annotation whose path constant lives in PathCenter, so route strings stay in one place instead of being literals scattered per class.

For this class I annotate it with a path under PathCenter.Service.Invoice, the namespace matching its package. That constant needs to exist in PathCenter, and I still need to check that it does not collide with another route. Because ARouter's provider lookup usually expects IProvider, I should probably check whether IInvoiceService extends it. A test should confirm that resolving the invoice path returns an InvoiceServiceImpl.